JoinPlayerDialog cannot be used as it stands. Its only constructor is protected and takes no arguments. It passes a null context to Dialog, and its activity, content and callback are never set. Code outside the class has no way to give it the activity, the text to encode as a QR code, or a save callback. It should be built like KFDialog: from an activity, a content string and a SaveCallback. It should then show the QR code of that content and hand the bitmap to the callback on save.

Today JoinPlayerDialog extends Dialog(null as Context?) through a protected no-arg constructor. It declares activity and content as vals fixed at null and callback as a nullable private var that is never assigned. loadQrCode calls Glide.with(activity!!), and the save click calls callback!!.accept. Both would throw, and the content to encode is always null. The fix is to make activity, content and callback primary-constructor parameters and pass the activity to Dialog. I don't want to add setters to the existing shape, because that leaves a dialog that can exist without a context. With non-null types, the `!!` calls go away, and the Context import is no longer needed. qrBitmap stays a nullable var because it is filled asynchronously after Glide loads the logo. In the save handler, dismiss() still runs before callback.accept.

The test I'd write follows the existing KFDialog one. It builds both dialogs with distinct contents and shows each. It waits until qrBitmap is non-null, then decodes the bitmap with a QR reader and compares the text to the dialog's content. It then clicks txt_save_image and checks that the dialog is no longer showing and that the last saved bitmap is the same object as qrBitmap. Any callers that construct JoinPlayerDialog probably need updating to the new signature.